When a user edits their nickname or signature, the update page opens with the current value prefilled from the URL. If that value holds characters that mean something in a URL, such as &, #, %, + or spaces, or if it is non-ASCII, the prefilled text comes out wrong or is cut off, and extra parameters may get mixed in. The current value should arrive on the update page exactly as the user last saved it.

In UserBaseInfoActivity, both the nickname and the signature edit handlers build the update page address with EasyHttp.getUrl(...).param(...) and then call toString() on it. They put the raw user.getNickName() or user.getSignature() into the "content" parameter and hand the string to EasyTypeAction.startAction. The comment inside the nickname handler says the page reads the field name from "key" and prefills from "content". Because the value goes in raw, a signature such as "a&b=c" or "50% #1" breaks how the query string is read.

I will wrap each value in Uri.encode before passing it to param("content", ...). This needs the android.net.Uri import. Uri.encode percent-encodes every character except the unreserved ones, so &, =, #, %, + and spaces all come through intact. I have not checked whether EasyHttp's param() already encodes its values. It probably does not, since this bug happens at all, but I should confirm that so the text is not encoded twice and shown as "%2520". The title parameters come from string resources and are left as they are. Only user-supplied content changes. Uri.encode returns null for null input, so a user with no signature behaves the same as today.

A test should open the editors for a nickname and a signature that contain &, #, %, +, a space and Chinese characters. It should check that the page prefills each value exactly, that the "key" and "title" parameters stay correct, and that an empty or missing signature still opens the page normally.